VodProgramPlayView no longer compiles against the rest of the app. The project has consolidated its shared utilities and moved the task-runner and stats classes. This file still imports the old resource-string helper and the old `task` and `stats` packages, so the build fails.

I want the file to point at the current locations of these classes, with its behaviour unchanged. The resume-from-history dialog should still show the same "vod_history", "cancel" and tips strings for series and movies. Until this is fixed, the VOD play view cannot be built or shipped with the other modules.

This view resolves strings through a resource helper imported from `com.zenvovia.framework.mvvm.util`. It runs background work through `TaskCallback` and `TaskExecutor` from a `task` package, and it reports through `StatsTracker` from a `stats` package. The other files moving in step have settled on `ResourceUtils` as the framework's string helper. The new `ToastUtil` calls `ResourceUtils.getString`, and `BaseShortVideoAct` has switched to `ResourceUtils` as well. `StatsTracker` is now imported from `player`, which `BaseShortVideoAct` also uses in place of the old `PlayerProxy`. The task classes need to come from `app.rx`. Until this file follows, its imports no longer match where those classes live, and it won't compile.

The fix is a rename of references, not a logic change. I'll switch the three imports and replace each `ResUtil.getString` call in the history-resume block. That block builds `play`, `cancel`, and the formatted content for the series and movie tips. The `String.format` arguments stay exactly as they are. The series number is `Integer.parseInt(historyBean.getPlay_name()) + 1` and the time comes from `AppUtils.secondsToHMS(duration)`. The guard that the dialog only appears when `duration >= 30` and the play name matches the cached progress also stays untouched.

I could keep a compatibility alias under the old `ResUtil` name, but that would leave two helpers for one purpose while the rest of the codebase is moving to one. I'd rather update the callers. I still need to check that `app.rx.TaskCallback` and `TaskExecutor` have the same constructor and `handler` shape used elsewhere in this file. I also need to check that `player.StatsTracker` exposes whatever methods this view calls on it. The main verification is a clean compile. After that, a quick check that the resume dialog shows the same localized text for a series episode and for a movie.